The comments in the offline maps tests carry opaque prefixes such as "J11" and "J77". These tags mean nothing to someone reading the test file. The comments should describe the behaviour each test checks in plain words, so the tests explain themselves without outside context.

OfflineMapsTest has a class-level comment and per-test comments that start with labels like "J11:" and "J77:". The comment on enabledOfflineMapIsOverlaidWithItsTiles also uses the labels in the middle to split its two claims. The prose after the labels already says what is tested: an enabled offline map becomes an overlay serving the file's tiles, with rows counted from the south; its transparency applies once at every zoom; files in the folder are listed; transparency is stored; enabling stays behind the purchase check. The labels add nothing a reader can act on.

I will drop the labels and keep the descriptive text mostly word for word. I won't rewrite or expand it, because the wording already matches what the assertions check, such as the alpha of 128. Where a label joined two clauses, the plain "its transparency…" still reads fine. Test code and behaviour stay as they are. Other test files probably carry the same tags and need a look too.